Calling setMaxLength on the password form item more than once piles up text listeners on the field. Each call adds another one that updates the character counter on every keystroke. Repeated calls should leave exactly one counter update per edit, with no extra listeners building up on the input over the life of the view.

Right now setMaxLength replaces the input filters with a single LengthFilter, shows the hint, sets the max counter, resets the counter to "0", and then adds a new anonymous TextWatcher to pwsInput whose afterTextChanged pushes s.length() into the hint. The filters are replaced, but the watchers are only ever added. So every call leaves one more watcher running for the life of the view, and each one redundantly rewrites the counter. The field already has its own watcher, set up earlier in the class, with an empty onTextChanged.

I'll put the counter update in that existing watcher's onTextChanged and drop the addTextChangedListener call from setMaxLength. I prefer this to keeping a reference and removing the old watcher first, because it needs no extra state. To keep the counter silent until a max length has been set, the update is guarded by hint.isMaxCounterOn(). I'm assuming setMaxCounter turns that on, and that still needs a check. I'll also update the comment in setMaxLength. A test should call setMaxLength twice, type text, and assert that the counter equals the text length. It should also check that the counter stays untouched when setMaxLength was never called.